Tapping a verse link in a chapter's web view works when the mandala number is written without padding, such as /rigveda/1/7/3. A link with a zero-padded mandala, such as /rigveda/01/7/3, does not reliably open the same verse. Both spellings should open the identical verse screen, because links in content use either form.

The chapter WebView's client intercepts links on the library host. It turns a rigveda path of mandala, sukta and verse into an internal path such as rigveda/01/01-007/verses/3, which zero-pads the mandala and the sukta. The existing checks cover single-digit, two-digit and three-digit parts, all given unpadded. They also check that a link to another host is overridden. Nothing checks an input that is already padded. If the parsing or formatting code pads its input without first reading it as a number, "01" could probably come out wrong, so this case needs pinning down.

The fix belongs in the link-handling code, which I still need to look at. It should parse each segment as an integer before formatting it, so that 1 and 01 become the same value. Building a separate path for padded input would duplicate that logic. In DetailScreensTest I'll assert that /rigveda/01/7/3 opens rigveda/01/01-007/verses/3, exactly as /rigveda/1/7/3 does.